The anonymous SpinReelsView subclass in SlotScene overrides a layout hook and reads fields using the old member names. The base view now calls its grid setup by a different name and exposes its cell size, reel actors and column positions under new names. The override has to match the new names again, so the free-spin spines keep their layout.

SlotScene builds an anonymous SpinReelsView that overrides layoutSpines. It calls super, takes spacing as designSize.x, resets each entry of spineActors to scale 1, and writes centred x positions into positions. The base class and its relatives now use initGrid, cellSize, reels and colPositions. The sibling files already use those names: PlateTweenState reads reels and colPositions, and FreeModeTransitionController reads colPositions. With the old names, the @Override would no longer match anything, and the override would fail to compile.

I am renaming the hook and the fields only. The maths stays the same: spacing is cellSize.x times 1.0, and with col 5 and spacing 100 the spines sit at -200 through 200. The existing comment still describes this, even though it says designSize. I still need to check that initGrid fills reels and colPositions before the override's loop runs, and that colPositions is at least as long as reels. A test should assert that colPositions matches the centred offsets and that every reel scale is 1.